Classes across the app that need the current time still depend on the old `NowProvider` type from `works.jubilee.timetree.core.datetime`. They should depend on `DateTimeProvider` from that package instead, so one time abstraction is used consistently. The subscription-sync use case is one of the classes to move.

SyveMexSubscriptionSyncUseCase takes a `currentTimeProvider` typed as `NowProvider` through its injected constructor. Many other singletons, use cases, repositories and a view model do the same, and an activity holds one in an injected field. The goal is for all of them to depend on `DateTimeProvider` from the same package. For this class I only change the import and the constructor parameter type, and keep the parameter name `currentTimeProvider` so the body of `invoke` stays as it is. That only compiles if `DateTimeProvider` offers the same members `invoke` calls on `NowProvider`. I need to check that before relying on it; otherwise the call sites change too.

I'm swapping the type directly instead of adding an alias or adapter, because the same swap is going into many classes at once and a shim would only delay the cleanup. Dagger also needs a binding for `DateTimeProvider` in the graph, so the module wiring and any test fakes that build `NowProvider` probably need updating too. A test should construct the use case with a fake `DateTimeProvider` and check that the sync still uses its time exactly as before.